The search screen does not build. It imports CarouselItem and ItemClickListener from local packages that are out of step with the shared UI components library. It also calls a nonexistent RecyclerView method where the result list's divider decoration should be attached. Search needs to compile again, with dividers between result rows.

SearchFragment imports model.CarouselItem and callbacks.ItemClickListener. The rest of the search code (ResultAdapter, SearchTextWatcher) is moving to the library versions under android.ebankit.com.uicomponents.carousel. Those versions use text and color instead of title and textColor. If the fragment keeps the old imports, it probably hands the adapter a different item type than the one it expects, so I point both imports at the carousel package. The fragment still implements ItemClickListener, so I should check that its callback signature matches the library interface.

The other fault is resultList.g(...). That is not a method on RecyclerView. The intent is plainly to attach ContactItemDecoration, so the call should be addItemDecoration. The decoration's one-argument constructor uses no padding and draws the theme's listDivider under every row except the last. A quick check on a device should confirm that dividers appear between results, with none below the final row.